When an action is edited from the full actions overview, not from within an area, saving it only reloads the area's actions. The full list then goes stale until the screen is reopened. Saving an edit should refresh whichever list the user came from.

Right now onEditClick always starts SettingsAddEditActionActivity with CODE_AREA. The existing comment says this on purpose: an edit always comes back as an area result. That is correct when the fragment is showing one area's actions, which I take isEditMode to mean. When the fragment shows the full list, though, returning under CODE_AREA means the result handler probably reloads only the area's actions, so the overview never picks up the change. The fragment already has a CODE_ACTION request code, which probably reloads the full list.

The smallest fix is to choose the request code from isEditMode: CODE_AREA when true, CODE_ACTION otherwise. I'll rewrite the comment to describe both branches. The extras stay the same, including "risk" set to areaName. In the full-list mode areaName may be null or irrelevant, and I should check that the add/edit activity copes with that.

I also need to confirm that the onActivityResult branch for CODE_ACTION really reloads the whole list. A test should edit an action in each mode and check that the matching list shows the new values.